Selecting a radio button in the editor and opening Properties shows the generic attribute-form editor instead of the radio button's own editor. The radio button's default value and whether it is editable therefore cannot be set properly. Editing radio buttons with other form fields selected also fails, because the style check expects every attribute form to have a style, and radio buttons have none. Radio buttons should open in their dedicated editor. Applying it should change the default value and the editable flag as one undoable edit, and undo should restore the previous default.

In LookEditorFactory the chain of instanceof checks tests AttributeForm before RadioButtonDataView. Radio buttons are attribute forms too, so they get a ValueCompo, and the RadioButtonDataView branch is never reached. I need to move that branch above the AttributeForm one, with a comment saying why the order matters, so a later edit does not undo it. Moving the check is simpler than adding a "not a radio button" condition to the AttributeForm branch, and the order then matches how the subtype relates to its parent type.

The editor alone does not finish the job. OperationFactory registers EDIT operations by class, and AttributeForm maps to CopyAttributeFormOperation and ModifyAttributeFormOperation. A radio button would probably resolve to those and expect a value editor's parameters. I'm adding ModifyRadioButtonDataViewOperation and registering it for RadioButtonDataView ahead of the AttributeForm entry, following the same subtype-first pattern. How the lookup treats two registrations that both match a radio button still needs a look, including what the index passed to getOperation picks. The test uses index 2 with "_editPart", and I should confirm that this resolves to the radio-button operation.

PropertiesComposite decides whether several selected looks can share one editor, and for attribute forms it compares getStyle(). Radio buttons have no style, so that comparison would probably fail or throw a null pointer exception. I'll exclude RadioButtonDataView from the style check. Its type equality is still covered by the earlier checks in that method, which is worth confirming.

The test in JobEditItemsTest should cover the whole path. It creates a radio button through NewRadioButtonGridOperation and builds the editor from LookEditorFactory on a throwaway Shell. Casting the editor to RadioButtonCompo pins down the dispatch order. It sets the default-value Text to "true" and clears the editable Button, then runs a FilledOperationCommand with the compo's parameters. Finally it checks getDefaultValue() and isEditable(), and that undo brings the default back to "false". The child indices 1 and 2 depend on the compo's layout, so the test is fragile on purpose. The shell is disposed in a finally block so a failure does not leak a window.